The bundle and language helper object exposes each of its few operations under many interchangeable names: several for reading the stored language, several for applying a locale, and several for putting an id and a name into a bundle. Callers pick different names at random, which makes the code hard to search and review. Each helper should have a single name that every caller uses, with no change in behaviour.

Today `BundleUtils` keeps one real implementation per operation and wraps it in one-line aliases. `getString` backs about eight language readers, `applyLocale` backs five context wrappers, and `putIdAndName` backs `putIntAndString`, `putUserIdAndName`, `putUserExtras`, `putUserArgs` and probably more. This handler calls two of those aliases. `bundleWithIds` builds the options-sheet bundle from `mstaId` and `authorId` under "post_id" and "author_id", and the save bundle from `mstaId` and 11 under "post_id" and "post_load_type". `putUserArgs` fills the profile bundle with "user_id" and "username". I am deleting the aliases and keeping only the canonical names. Keeping them as deprecated forwarders would leave the same clutter, since nothing outside the app needs them.

In this file I switch the two-id bundle calls to `createBundle` and the profile call to `putIdAndName`. I need to confirm that `createBundle` takes the same argument order, values first and keys second, so "post_id" and "author_id" still receive the right values. The Java callers in other listeners rely on `@JvmStatic`, so the kept functions must keep it. Every remaining caller across the project still needs a search, because any alias left in use breaks the build. A test should check that the options-sheet, save and profile bundles carry the same keys and values as before, including the `postLoadType` fallback of 1 and the load type of 11.